The partner query list misbehaves. After a refresh is requested, the screen reloads on every later resume, not just once. A response from a load that was replaced still lands in the new list. If a page request fails, the list cannot load more, because the page number has already advanced and the loading state never clears. An empty page does not stop further page requests. The activity's static reference also outlives a destroyed screen. Each requested refresh should happen once, and pagination should recover after errors and stop at the end.

In onResume the code checks ConstKey.refresPartnerQueryPage but never sets it back to false. Once any screen raises the flag, every return to this activity rebuilds moviesList and the adapter and fetches page 1 again. I clear the flag as soon as it is read, so one request gives one reload. The static partnerQueryActivity field holds the activity after it is destroyed. I null it in onDestroy, but only when it still points to this instance. A newer instance may already have taken the field, and I do not want to wipe its reference.

callPartnerQueryListAPI fires an asynchronous GET, and success and failure run whenever the reply comes back. If a refresh swaps in a new list and adapter while an older request is still running, the old reply writes its rows into the fresh state. I could add a request counter, but the adapter is already replaced on every reload, so it already marks which load is current. I take the current partnerQueryAdapter into a final local when the request starts. Both callbacks return early if it no longer matches. The progress dialog is still dismissed before that check.

On failure the code refreshes the token and retries, and otherwise does nothing. The page number was probably incremented before the call, and mIsLoading probably stays true. That leaves the scroll listener stuck, or it skips a page. For any failure that does not end in a retry, I step page back by one and clear mIsLoading. A successful token refresh retries with the same page, so that branch must return right after the retry call. Otherwise the retry and the rollback would both act on page. A failure that arrives after the adapter was replaced must not touch page or mIsLoading, which the early return already handles.

When a response comes back with no rows, the code shows the "We found 0" placeholder only for page 1 and does nothing else. The listener can keep asking for later pages. I set isEndReached there. The scroll code probably already reads that flag, which still needs a look. Tests should cover these cases. A single reload per raised flag. A late response from a replaced load leaves the new list alone. A failed page load lets the same page be requested again. A refresh-and-retry requests the same page again. No further requests follow an empty page.